On the callback request screen, tapping navigate for a request does the wrong thing. With Google Maps installed, navigation opens twice. Without Maps, the app can fail instead of saying Maps is missing. When navigation is not available for a request, the user gets that message and then navigation starts anyway, or a second message appears. One tap should give exactly one result: start navigation in Maps once, say Maps is not installed, or say navigation is not available.

Right now the click handler has an if/else. The branch that can navigate builds gmmIntentUri, limits the ACTION_VIEW intent to "com.google.android.apps.maps" and calls startActivity straight away. The else branch shows "Navigation service is not available..!". After that if/else, a second block always runs. It calls isPackageInstalled, reassigns gmmIntentUri to a google.navigation URI built from societyLatitude and societyLongitude, and starts another intent, this one with no package set. If Maps is not installed, that block shows KToasty google_map_not_found instead. So with Maps installed, one tap starts two navigations. Without Maps, the first startActivity targets a package that does not exist and can probably throw. The "not available" path also falls through into the second block.

I will keep a single launch inside the first branch and put the isPackageInstalled check there. startActivity runs only when Maps is present. Otherwise the user sees the google_map_not_found KToasty. The trailing block goes away entirely, so the "not available" branch ends with its own toast. The other activities that have the same trailing block get the same fix. A test should pin three cases. With Maps installed, exactly one activity is started, and its intent has the Maps package. Without Maps, no activity is started and the google_map_not_found toast appears. On the "not available" path, only that toast appears and nothing is launched.